The watchlist loader still refers to the old FieldSpec import and to the old order-grid request field that carried the error number. Related code elsewhere is being brought onto the current names, and this loader needs to compile against them and keep sending the same value.

WatchlistLoader imports FieldSpec from app.trade.result. When it builds the order-grid request, it sets direction to id and turns on withVolume for ids 0, 2 and 3. It then puts errorNo into orderGridRequest.orderType. The search presenter is being moved to write its per-request value into errorNo2 on OrderGridRequest, so this assignment should go to errorNo2 as well. The FieldSpec import should come from userstock2, which is where the stock fragment now imports it from.

I only repoint the import and the field name. The direction and withVolume logic and the doSend(false) call stay as they are. I still need to check that nothing else in this file, or in other OrderGridRequest callers, still writes orderType or the old flag. I also need to confirm that userstock2.FieldSpec has the members this loader uses. A test should show that the request sent for a given id carries errorNo in errorNo2 and that withVolume is still set only for ids 0, 2 and 3.